The security configuration UI code has misspelled identifiers. The action log client field and constructor parameter in the security frame read "actionLogCleint", and similar typos ("accessPropreties", "buutonPanel") appear elsewhere in security code. These should be spelled correctly so the code is easier to read and search, with behavior unchanged.

SecurityFrame keeps the ActionLogClient it receives in a package-private field named actionLogCleint. The constructor takes a parameter of the same misspelled name and assigns it to the field. The close path updates the security file, disposes the frame, cancels the dynamicSecurity timer, and then calls close on that client. The misspelling makes the field hard to find by search. Because the field is not private, other classes in the package could in principle refer to it, so I still need to check for any such uses before renaming.

The field, the constructor parameter, the this-assignment, and the close call all get the corrected spelling, actionLogClient. SecurityClient builds the client in a local variable with the same typo and passes it to the constructor, so I rename that local as well. I also correct accessPropreties in PVAccessProperty and ElementAccessProperty, and buutonPanel in AccessConfigForm. All of these are field, local or parameter renames, so behavior stays the same. A clean compile is the main check. A test that opens and closes the frame should confirm the client still gets closed.